The type named Bounds is only a holder for a map location: list position, icon index, latitude and longitude. The actual rectangle type that widgets use for x, y, width and height is called Bounds2. These names mislead anyone reading the map code or the layout code. The goal is for the rectangle to own the name Bounds and for map locations to have a name that says what they are, with behaviour unchanged.

Right now MapLoader builds a Bounds for each location tag that has a label, lng and lat. It sets the list index, longitude, latitude and icon index. The labels are not stored. If the vector is not empty, MapLoader copies it into a Bounds[] and hands that array to SpatialQuery. SpatialQuery filters by longitude and latitude and wraps each hit in a MarkerOverlay. None of this is a rectangle. Meanwhile every widget's handleEvent for event 8 and every paint method works with Bounds2. I want the location holder to become MapMarker, a plain copy of the same four fields and accessors. Bounds then becomes the x, y, width, height class that Bounds2 was, including contains and containsLocal. Doing it in two steps frees the name before it is reused.

Because Bounds takes on a new meaning, every place that still uses the old location type has to move to MapMarker at the same time, or it will compile against the wrong class. That covers MapLoader's loop, the array copy and its cast, SpatialQuery's field, constructor and loop local, and MarkerOverlay. The javadoc on buildWidget should also say MapMarkers. On the rectangle side, Renderable.measure and all the widgets' Bounds2 locals switch to Bounds. Bounds2 references in files I haven't touched still need a look. The loader's logic stays the same, including the reuse of label, lng and lat across location tags. A test should load a map document with a few locations and check that SpatialQuery still returns overlays at the right coordinates with the right icon.